The family and room management tests no longer match the screens. In the family settings test, the view at the position it clicks is not the control that deletes the home. The room management tests assume the screen's root view is the room list. Update these tests so they drive the real controls again and still check the same outcomes.

The family settings test builds FamilySettingActivity and clicks child 1 of the content view, which it treats as a ViewGroup. It then idles up to 300 times while the activity is not finishing, and asserts that CloudStandIn no longer holds the home under "homes". The settings screen probably now has more children in front of the delete control, which now sits at index 5. Clicking index 1 would then trigger some other row, and the null check on the home would fail. Indexing by position is fragile, but it stays consistent with how the test already works. Looking the control up by id or text would need checking that a stable one exists.

For RoomManageActivity, the tests cast the content view straight to ListView, which breaks once the list is no longer the root. Rather than walking the view tree, I expose the activity's existing listView field through a public getter. I switch both room test files to use it. The tests should still pin the adapter count of 2, the first-item click opening RoomSettingActivity, and the home's removal.